The regression dialog tests only drive the variable lists through the arrow-button helper, so nothing checks that the Linear Regression dialog reacts correctly when a user works with the mouse. Real users click a variable, ctrl-click another to add it to the selection, move both into the independents, and double-click one to send it back. Each action's follow-up events have to settle before the next action starts. I want a test that replays that sequence one action at a time and checks that the pasted syntax keeps only the variables the user actually left in place.

Today the test's `paste` helper opens the dialog for a menu action, shows it, and runs all of the caller's choices inside a single `SwingUtilities.invokeAndWait`. After that it handles an optional sub dialog and pastes. For arrow-button moves this is enough, because `doClick` acts synchronously. A mouse sequence is different. A press, a release and a click on a `JList` can queue further work, such as selection listeners, double-click handling, or anything posted with `invokeLater`. If the whole sequence runs in one EDT task, that queued work only runs after every step is done, so the test would not be replaying separate user actions. I need the helper to accept a list of steps and run each in its own `invokeAndWait`, so that whatever one step queues is processed before the next step begins. The existing single-consumer overloads can stay and delegate with `List.of(choices)`, so the current tests keep working unchanged.

To simulate the mouse I plan to dispatch real `MouseEvent`s straight to the list: MOUSE_PRESSED, then MOUSE_RELEASED, then MOUSE_CLICKED. Each uses BUTTON1, a point inside the cell given by `getCellBounds` (a few pixels in from the left, at half the cell height), and the click count the caller asks for. The press also carries `BUTTON1_DOWN_MASK`, and the caller's modifiers go on all three events, so a ctrl-click reaches the list's UI delegate as an added selection. A double click then becomes two steps: a count-1 click followed by a count-2 click, which is how the mouse delivers it. The helper finds the row by casting each model element to `ISpssVariable` and comparing names. After dispatching, it asserts that the row is selected, so a click that silently missed the cell fails right there rather than later in the syntax check.

The dataset in `@BeforeAll` builds each `SpssVariable` without setting an id. Once variables move between lists and get selected by identity, variables that all share an unset id could probably be confused with each other. So I will give each one a distinct `LocallyUniqueId` under the `DATAMGR_ORIGINATOR`, starting from 70 plus its index. Whether the list code really compares by id still needs a look, but distinct ids cost nothing.

The scenario goes like this. First, move `income` to the dependent with the existing arrow helper. Next, click `age` in the source list, which is the first `VariableList` in the content pane, and ctrl-click `region` there too. Then press the second `ArrowButton` to move both into the independents list. That list is probably the third `VariableList` found. Finally, click `age` there once and then again with count 2, which should move it back out. I rely on the order in which `find` returns the lists and arrows, so an index off by one would break the test. The per-click selection assertion at least makes such a mistake show up early.

One edge case: if the named variable is missing from the list, the name search runs past the end of the model and throws. That is an acceptable failure for a test. I also use `System.currentTimeMillis()` for the event time. Double-click detection here is driven by the click count, not the time gap, so any timestamp works.

The test should pin down the exact pasted fragment: "/DEPENDENT income\n  /METHOD=ENTER region.". This shows that the ctrl-click added `region` to the selection rather than replacing `age`, that both variables moved, and that the double click removed only `age`.